The dialog click listener that handles quick-edit, font size, media description, confirmations, permission toasts and new category and chapter names no longer matches the classes it casts its owner and payload to. The helper and listener types it relies on have been reshaped: different packages, members and method names, and the permission toast is now a plain Kotlin function object. As a result the dialogs cannot build or reach the right callbacks. Each action code should keep doing what it does today, but against the current dialog bindings, helpers and listener interfaces.

This listener switches on an action code and casts its untyped `owner` and `payload` to whatever each branch expects. Today several branches go through `app.helpers.MixedHolder` and unwrap its `target`: the flashcard and media confirmations, and the new-category-name branch. Other branches rely on member names that no longer exist where the casts land: `voiceMap` on the quick-edit dependencies, `onFontSizeChanged` on `ReviewCardController`, `mediaData` and `listener` on the media description helper, and `editText` on the chapter-name owner. The imports `app.helpers.ApiConfig`, `app.helpers.UiManager` and `app.media2.ToastLambda` point at types that have moved or been renamed. In the AI studio fragment, `UiManager` is now `aistudio.view.UiManager`, a view helper for that screen, and is no longer the thing the permission toast needs.

The cleanest fix keeps the branch bodies almost unchanged and repoints the names. I will alias `ChapterNameDialogBinding` as `ApiConfig`, `helpers.StoreRepository` as `UiManager`, and `PermissionToastAction` as `ToastLambda`. That way `host.requestPermissions(..., ToastLambda(host, 2))` and the `owner as ApiConfig` cast still read the same. `PermissionToastAction` now takes a `StoreRepository` and implements `Function0<Unit>`, which matches a `() -> Unit` slot. I could rename every use site to the real type names instead. But that touches more lines for no behavioural gain, and the aliases make it clear that the roles are unchanged.

`MixedHolder` goes away. For codes 8 and 9 the owner is cast straight to `MediaSelectionListener`, and the calls become `onFlashcardUpdated` and `onMediaItemSelected`. Both still dismiss the dialog afterwards. For code 12 the owner is `CategoryNameDialogBinding`, so the text comes from its `nameInput`. The chapter-name branch reads `nameInput` off the binding too, instead of casting a generic `editText` to `TextInputEditText`. The blank-name guard and the requirement for a selected card set remain as they are.

The media description branch needs care. It used to build a fresh copy of `mediaData` with the trimmed description. Now the helper exposes `temporaryData`, and I set its `description` in place. That only works if `temporaryData` is a mutable object with a writable `description`, which still needs a look. The same instance is then passed on. A null payload goes to `updateTemporaryData` and a non-null `MediaItem` goes to `applyMediaItem`, both on `h.mediaView` cast to `MediaActions`. The existing comment about storing the description before either call remains accurate.

For the voice dropdown, `voiceOptions` is no longer typed as a map, so I cast it to `Map<String, String>`. The new save-with-voice listener does the same with an unchecked-cast suppression. That cast draws an unchecked warning and will fail at runtime if the dependencies ever hold something else. The keys are still the dropdown entries, so the order still follows the map's iteration order. The font branch calls `applyFontScale` now. The comment just below it still names `onFontSizeChanged` and should be updated to match. Other callers of the old helper types and of the renamed `MediaSelectionListener` and `MediaActions` methods probably need the same updates.

Tests should check a few things. Codes 8 and 9 should call the new listener methods and dismiss the dialog. Code 7 should trim the description onto `temporaryData` and pick `updateTemporaryData` versus `applyMediaItem` by whether the payload is null. The category and chapter branches should never pass a blank name to the repository. The font branch should write `key_font_size_scale` and then call `applyFontScale`. The microphone permission path should show the code-2 toast when it is denied.